The pet right-click procedures, including the one for the blue wither, are full of redundant casts: `(int) (1)` wrapped around plain integer literals, `(int) 1` and `(int) 5` as effect arguments, `(int) (4)` for particle counts, and `(double) x` and the like for coordinates. They make already verbose code harder to read and review, and they look as if they matter when they do not. Please clean these handlers up so they read plainly. Petting, feeding, item removal, effects and particles must behave exactly as they do now.

When the source's main-hand item matches, this handler runs one petting branch and four feeding branches. The petting branch compares the held item against `Blocks.field_150350_a` and sends "The Pet was Petted!" to a player source on the logical server. Each feeding branch takes one matching item from a player source through `func_234564_a_`, using a predicate that compares items by identity. It also applies `Effects.field_76432_h` with duration 1, with amplifier 1, 2, 3 or 5 depending on the item. When the world is a `ServerWorld`, it spawns 4 `field_197633_z` particles at x, y, z with spread and speed 1. All of this is correct. The problem is noise: almost every numeric argument carries a cast that does nothing.

The casts fall into three groups. `(int) (1)` and `(int) 1` sit on int literals, which are already int, so the cast is an identity. `(int) (4)` on the particle count is the same. `(double) x`, `(double) y` and `(double) z` go into the particle call's coordinate parameters. x, y and z are probably already doubles pulled from the dependency map earlier in the method. Even if they are a narrower numeric type, Java widens them to double in a method call on its own. In the Pocotroa second-form procedure, the same `func_195598_a` call already takes bare `x, y, z`, which backs up reading these casts as redundant.

I am dropping the casts instead of, for example, pulling the amplifiers and counts into named constants or merging the four near-identical feeding branches into one helper. The comments already explain what each number means, and the amplifier progression of 1, 2, 3, 5 is spelled out in a comment beside the first feeding branch. Restructuring would change control flow in a file where each branch re-reads the held stack after the previous branch may have removed an item. Keeping every branch in place, with its checks in the same order, means nothing about that sequencing can shift. This is a readability pass, and it should stay mechanical.

The one subtlety worth checking is overload resolution. A literal `1` is an int with or without a cast, so `new ItemStack(..., 1)`, `new EffectInstance(..., 1, 2)` and the removal count all resolve to the same overloads as before. For the particle call, the argument types do not change if x, y and z are doubles. If they were something narrower, the explicit cast could in principle have steered the call to a different overload, so I want to confirm their declared type before I trust the bare form. The unchanged trailing `1, 1, 1, 1` arguments show that the call already relies on implicit conversion for its spread and speed parameters.

The same cleanup belongs in the sibling procedures: zombified piglin, Pocotroa, Pocotroa second form and the others in the pet package. That way the codebase reads consistently, and nobody has to wonder why one file casts and another does not. While I am in those files, any import left unused should go too. In the Pocotroa second-form procedure, `SoundEvent` looks unused, and I should confirm that before removing it. The explanatory comments stay as they are, because they still describe the code accurately.

Behaviour is unchanged, so tests should pin that down and not look for anything new. For each feeding item, exactly one item leaves the player's inventory. The pet receives `field_76432_h` with duration 1 and the expected amplifier of 1, 2, 3 or 5. Four particles spawn at the dependency coordinates on a server world. A player source holding the `Blocks.field_150350_a` item still gets the petting message. At minimum, a clean compile with no new warnings confirms that the overloads did not move.